The provider classes in this package implement an interface named `pqq` and do their null checks through `pqu.a`. Neither name says what it is, so the injection code is hard to read and hard to connect with the Dagger runtime it relies on. These classes should use the standard Dagger factory contract and null-check helper, with unchanged behaviour.

Today `PlayerStreamFactory` implements the raw `pqq` type. Its static `create` returns `pqq<PlayerStateStream>`. Its get path wraps the new `PlayerStateStream` in `pqu.a(stream, "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message, `pqu.a` is a checkNotNull. The names are unclear, and nothing marks the class as a Dagger provider. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly: `implements Factory`, `Factory<PlayerStateStream>` as the return type of `create`, and `Preconditions.checkNotNull` with the same message. I keep that message exactly as it is.

I could add a local alias interface instead, but that just keeps a second name for the same contract. The sibling providers (ConstantTrueFactory, DefaultColorProvider, ConnectorFactory, SingletonProvider and others) get the same swap so the package stays consistent. The raw `implements Factory` stays raw here, like ConnectorFactory. I still need to check whether any remaining callers expect `pqq` as a type. A test should confirm that get still returns a non-null stream with `includeEpisodes` set to true.